When the user taps the full-screen image preview or presses back, the preview returns to the attached-files screen by packing the whole decoded bitmap into the Intent. Large photos can exceed what an Intent can carry, so that return can fail and the image is lost. Only the image's file path and its position should be passed back, keeping navigation reliable for any image size.

Right now FullScreenPreview reads the "img" extra as a file path, opens and decodes that file into bitmap for display, and then, in both the click listener and onBackPressed, starts ShowItemAttachedFiles with putExtra("img", bitmap) plus "pos". A decoded full-resolution bitmap goes through the Intent's Binder transaction. Those transactions have a size limit, so large photos probably hit it. If the file could not be opened, bitmap stays null and null is forwarded as well. The path in img is already at hand and costs almost nothing to send, so I pass that string instead. I reject downscaling or compressing the bitmap before sending, because it still copies pixel data and loses quality. The receiver can reopen the file from the path itself.

I change both call sites together so the click and back paths stay consistent. I also fix the comments that say the bitmap, or null, is passed on. The missing-file case now forwards the original path rather than null. ShowItemAttachedFiles must then read "img" as a String and decode the file itself, and I still need to check that. A test should confirm that both tap and back deliver the same path string and "pos" for a large image without failing.